The gallery button on the start screen hands the image picker its target activity as a hard-coded class-name string, because the editor used to be excluded from the build. The editor is part of the build now, so the picker's target should be a real reference to the editor class. That way a rename or move is caught at compile time instead of failing at runtime.

In the `R.id.egallery` branch of `onClick`, the code logs the gallery event and builds an intent to `ImagePickActivity`. It passes the literal "com.nordetix.nocrop.activity.CustomActivity" under the extra "param_key_target_activity_name". The comment says the string was used because the class was kept out of the build by pom EXCLUDES. If that exclusion is gone, the string only adds risk: nothing checks it, and a refactor would silently break the hand-off.

I'll use `CustomActivity.class.getName()`, which gives the same fully qualified name the picker already expects, so the picker itself needs no changes. I'm not passing a `Class` object because the extra is a string key. The file probably needs an import for `CustomActivity` unless it is already imported or in the same package. I'll also drop the outdated EXCLUDES note from the comment. It's worth checking whether the home screen, which the comment mentions, still uses the same literal. A test should confirm the extra equals `CustomActivity`'s name and that the picker opens that editor.